The KLogMgr facade exposes its methods with a stray "2" suffix (init2, setTag2, setLogLevel2, isLogLevelEnabled2, getLogLevel2, uncaughtException2). These names are confusing and inconsistent with the rest of the logging API. Callers should use plain names instead, and the behaviour must stay exactly the same.

In initKLog, App calls KLogMgr.init2 on the application context, but only when isInitialized is false. A comment there explains that init2 runs once per process and that Ark.init below is not guarded. The Ark logging callbacks forward to setTag2 and setLogLevel2, and ArkLogImpl calls isLogLevelEnabled2 and uncaughtException2. The suffix is unclear and carries no meaning, because apart from init2 each method is a thin pass-through to KLog. So I'm renaming the KLogMgr methods to init, setTag, setLogLevel, isLogLevelEnabled, getLogLevel and uncaughtException. I'm doing a straight rename rather than keeping the "2" versions as aliases, so there aren't two entry points for the same call.

Every call site and every doc comment that mentions init2 has to follow, in App, ArkLogImpl and KLogMgr's own javadoc. Other callers probably exist elsewhere and still need a search. The synchronized duplicate-init guard, which logs "Err! duplicate init()", and the isInitialized check keep their semantics. A test should show that initialization happens once and that tag and level still reach KLog.